The wallet repository no longer builds against the current database, remote-config, permissions and date-utility interfaces it depends on. It needs to compile again, with login state, session validity and biometric availability behaving exactly as they do today.

Today `setLoggedIn` assigns `database.loginState` and then flags `tokenSetState` true whatever the value. `isSessionValid` calls a `daysBetweenDates` extension on the stored `lastSyncDate` and treats only a positive count as valid. `isBiometricAvailable` reads the environment from `remoteConfigProvider.config.env` and checks the `isInstantSpendEnabled` property. The interfaces behind these calls have probably changed, so each call needs to follow the new shape without changing the logic. I'll call `database.setCardInGooglePay(value)`, whose name is unclear for a login flag, so I need to confirm it stores the same state. I'll use `daysBetweenDates(it, Date())` in place of the extension, `getEnvDetails().env`, and `isDwlInstantSpendEnabled()`.

I'm only porting call sites, not restructuring. The argument order in `daysBetweenDates` must match the old receiver-then-argument order, or the sign flips and valid sessions read as expired. The auth repository needs the same kind of update for its GraphQL permission checks. Tests should pin three things. First, `setLoggedIn` always flags `tokenSetState`. Second, a positive day difference counts as valid. Third, `isBiometricAvailable` returns false with no query when the permission is off or the environment is MOCK.